The dialog for choosing a music player still depends on a custom fragment-manager holder type, and it reads the dialog through a field. It should be shown from any ordinary AndroidX activity and use the standard fragment APIs. This matters because other screens are dropping the holder type, and this dialog has to keep working with them.

Right now `ChoosePlayerDialog.onEvent` takes a `FragmentManagerHolder` and shows itself with that holder's `getFragmentManager()`, using a null tag. `onStart` reads `this.dialog` straight from the field before it clears the background of the `design_bottom_sheet` container. Other callers, such as the song adapter's options dialog, are moving to `FragmentActivity` and `getSupportFragmentManager()`. So I change `onEvent` to accept a `FragmentActivity` and show the dialog on its support fragment manager, still with a null tag. The holder import goes away.

In `onStart` I switch to `getDialog()`, the normal accessor, and keep the null check since it can still return null. I am not adding an overload that also takes the old holder, because the point is to drop that type. Anything that still passes a holder into `onEvent` needs a look, and it probably has to pass its activity instead. A test should show that calling `onEvent` with an activity adds the dialog to that activity's support fragment manager, and that `onStart` runs fine.